CIPStorageCenter's methods have cryptic one-letter names such as a and b. From those names, callers can't tell whether a call builds a storage instance, resolves a file path, or reads or writes a string. We want descriptive names across the codebase so that call sites like the per-process storage setup in CIPStorageCenterFileAdapter say what they do.

The adapter's constructor builds its storage center by calling CIPStorageCenter.a with the context, CHANNEL plus the dir-safe process name, and 1. Elsewhere the same name a also resolves file paths, and on instances b and a read and write strings. Only the argument types tell these calls apart, which is error-prone. The storage-instance factory is being renamed to instance, the path lookups (both a and b variants) to requestFilePath, and the instance getters and setters to getString and setString. Here I only need to switch the factory call to instance and keep the same arguments and per-process naming. CIPStorageSPAdapter.a wraps the center right after, so the order of the two steps must stay as it is.

I'll leave CIPStorageSPAdapter.a alone, since it belongs to another class and is probably a separate rename. Other callers such as FileNameProvider, MapViewImpl, LogCollectorManager and InputMobileView2 need the same renames in this change, or the build breaks. A test should check that two processes still get distinct storage names and that the adapter wraps the created center.